The settings navigation opens CoverLauncherSettingsActivity and BrameTiaSettingsActivity by string class names. The compiler cannot check those strings, so a rename or move breaks navigation silently, and the failure only shows at runtime. Both screens are now built together with this code, so these entries should refer to the activities directly. The same goes for the display compatibility screen. Screens still outside the build should keep being named by class name, and the class comment should state that rule.

In NavigationClickListener, kind 0 opens one of several cover settings screens depending on Rune flags. The branch taken when neither the earlier check nor SUPPORT_LARGE_FRONT_SUB_DISPLAY applies builds an Intent with setClassName and a string for CoverLauncherSettingsActivity. Kind 1 does the same for BrameTiaSettingsActivity. The class comment justifies this by saying those screens are built apart, but both classes are now in the build. I'll import them and use the Intent(context, Class) constructor, the same way the AppsLauncherSettingsActivity branch already does. That turns a wrong reference into a compile error instead of an ActivityNotFoundException when the user taps. I'm not adding a wrapper, because the explicit-class form is already the pattern in this method.

The 603979776 flag value and startActivity on h.activity stay as they are, so behaviour should only change if the string had drifted from the real class. Because the package name comes from the context in both forms, just as it did with setClassName, I should probably check that these activities are declared in the manifest this context resolves against. The other kind, RenneTiaSettingActivity, keeps its current form. The comment changes to say that only screens still out of the build are named by class name. DisplayCompatPrefHandler gets the same treatment for DisplayCompatSettings. A test should pin down the resolved component for kind 0 in that last branch and for kind 1, and check that the flags are unchanged.